After a memo is entered on a customer request and confirmed, the requests screen should still list that request once the "Todos" filter is chosen from the Filter menu. The customer-screen tests only check the list right after the memo is saved, so a regression in the "Todos" filter would go unnoticed. The test class's comment also carries a stale issue tag that should go.

In CustomerJobsTest, the requests flow enters a memo of at least 15 characters, taps buttonok, and asserts that the requests screen shows "Mudou de ramo, fechou a loja". It then goes straight to "Excluir solicitação". Nothing covers the "Todos" entry of the Filter menu. Choosing a filter rebuilds the list, so the memo'd request could vanish there without any test catching it. I want the check right after the memo is saved, while the request is still present and before it is deleted.

The test should open the Filter menu item with tapMenu and take the dialog from latestDialog(). I'll cast it to the androidx AlertDialog, click item 0 through its list view, idle the looper, and assert the text again. I am assuming item 0 is "Todos", and I still need to confirm that against the filter's item array. The class Javadoc still starts with "Issue 10:", which no longer means anything, so I'll drop that prefix.